When connecting to a configured Wi-Fi network, the device disables its current network even when that network is already the target SSID. Only a different network should be dropped. Otherwise the join we are about to make is undercut by disabling the very network we want.

Before joining, the code calls disconnect, then checks whether the current connection's SSID differs from the target in mPojoConnection. Android reports SSIDs in quotes, so the check tries two forms: the raw SSID equal to the target, and the target equal to the quoted SSID. These two negated comparisons are joined with ||. The raw and quoted forms can never both match at once, so at least one negation is always true. The branch therefore runs whenever getConnectionInfo is non-null, and disableNetwork is called on the network we want to join.

The fix is to join the two negations with && so the network is disabled only when neither form matches. I'm keeping the two-form comparison rather than reworking it, because the shared helper for "already connected" also accepts either the bare or the quoted SSID. A test should pin down two cases. If the device is on the target SSID, in either form, disableNetwork is not called. If it is on another SSID, it is called.